The invoice report formatter exposes its invoice type and column weights through Java-style getter functions. The surrounding invoice code now uses Kotlin properties, and the report-format lookup on ColumnSizeActivity has moved to a function. The formatter should match both so the project builds and reads consistently.

Right now InvoiceReportFormatter has getInvoiceType() and getWeights(), which only return Companion.invoiceType and Companion.weights. The invoice view models are switching their invoice type and party type to overridden read-only properties, so this class stands out. I'll turn both into read-only properties whose getters read the companion values. They still compile to getInvoiceType() and getWeights() on the JVM, so Java callers should keep working. Any Kotlin caller that invokes them as functions has to switch to property access, and I still need to find those callers. The report-format lookup in the same class also has to call ColumnSizeActivity.getReportFormat() instead of reading a property.

One edge case: the line that sets Companion.invoiceType from invoiceType before fetchWeights runs. Once the class has a member property with that name, the right-hand side must still be the local or parameter, not the new getter. Otherwise it would assign the companion value to itself. I'll confirm it is a parameter. A test should check that after formatting, invoiceType returns the stored type and weights reflects what fetchWeights computed.